The apply dialog can crash when the pay/apply response arrives after the dialog has been detached from its activity. Saving the latest order id, opening the main screen and closing the host activity all assume an attached activity. The success path should tolerate a detached dialog. The dialog should also stop holding onto its credit-list adapter once the credit info is hidden.

On success, the response callback stores the order id through SPManager using getActivity() as the context. It then calls MainActivity.start with getContext() and finishes via getActivity().finish(). The existing comment already admits that getActivity() is null once the dialog is detached. Network callbacks can land after the user dismisses the dialog or after the activity is torn down, so that finish() call can throw a NullPointerException. The putLong call may also get a null context. The preference write does not depend on any screen, so I'll pass the application context from BizApplication.getInstance(). That way the order id is saved even when the dialog is gone. Starting MainActivity and finishing the host only make sense while an activity exists, so I'll put both behind one null check on getActivity(). The event post stays outside the check, so listeners still hear about the payment.

Separately, hideHBCreditInfo hides the credit views but keeps rvAdapter. I'll null it there so the adapter isn't retained while unused. I still need to check that nothing else uses rvAdapter after that point without a null check. A test should deliver a success response to a detached dialog and assert three things: no crash, the order id is stored, and the event is posted.